The seat layer builds its tiles for users already on stage as soon as it is attached. That can happen before the room has admitted this participant, so existing members may be missing. Those tiles should appear only once entering the room succeeds.

Today, when the layer is attached and a live room exists, it creates a CompositeDisposable and at once loops over getOnlineUserVM().getActiveUserList(), calling addTile for each user. It then subscribes to the active-user-add subject for later arrivals. The problem is timing. The snapshot is read when the layer is attached, not when the room has let this participant in, so the list is probably empty or stale at that point. The users already on stage then never get tiles.

I'll move the snapshot behind the router's EnterRoomSuccess subject. I filter for true and populate the tiles in that subscription, and I add that subscription to the same disposables so it is torn down with the others. The new router test shows that getSubjectByKey replays its last value. That means a layer attached after entry still gets the event and builds its tiles straight away.

One edge case still needs a look. Re-entering the room, or a repeat EnterRoomSuccess emission, could call addTile again for users who already have a tile. It also needs checking whether ReEnterRoomSuccess should rebuild the seats too. A test should confirm that tiles for existing members appear only after entry succeeds, and that no duplicate tiles appear.